The component container and its helpers are hard to read because their private members and helper classes have meaningless single-letter or opaque names. The provider map is just `c`, the registration and validation helpers are both overloads of `a`, and the sorting and restricted-view classes are `zze` and `zzj`. Maintainers have to trace every call to learn what it does. The wanted result is descriptive names for these internal pieces, with behaviour exactly unchanged, so the dependency-resolution code can be reviewed and maintained with confidence.

Right now the container builds one list from its components, sorts it with the static `a` on `zze` so dependencies come first, and stores it in `a`. It registers every component through a private `a(Component)` and then runs a no-argument private `a()`. That second method throws MissingDependencyException for any dependency whose `b` is 1 and whose interface is missing from the map `c`. Registration creates one `zzh` per component, wrapping a `zzj` view, and puts it under each provided interface. The lookup method `b(Class)` reads from `c` and returns null when no component provides the interface. The two overloads named `a` and the bare map `c` hide all of this from the reader.

I will rename only private members and package-private helper classes. The map becomes `providers`, the helpers become `register` and `validateDependencies`, `zze` becomes `CycleDetector` with `sort`, and `zzj` becomes `RestrictedComponentContainer`. The public fields `a` and `b` and the method `b(Class)` stay as they are, because other code probably reads them and renaming them would reach beyond this file. The same limit applies in `zzf`: only private fields are renamed, and the public queue `a` stays. The comments that mention `zze` need to refer to the new class name so they stay accurate. The ordering matters and must not change: every provider is registered before validation, because validation looks interfaces up in the full map.

Every caller of `zze.a` and every `new zzj(...)` must follow the renames. A search of the project is still needed to confirm nothing else uses them. Behaviour should be identical, so the existing tests are the main check. They should still cover these cases:
- a required dependency that nothing provides throws MissingDependencyException;
- a dependency whose `b` is not 1 may stay unprovided;
- a component with several interfaces returns the same provider under each;
- two components listing one interface are rejected.